The withdrawal test only types the SMS code that was actually sent, so nothing checks that a wrong code is rejected. We want the test to show that a mistyped code is refused with the "验证码错误" toast and that the correct code still completes the withdrawal afterwards.

Today WithdrawalTest requests a code through bt_get_code and waits for that button to be disabled. It reads the code from the fake backend's sms/inbox for BackendState.PHONE, types it into et_sms_code, taps confirm and waits for the activity to finish. That covers only the happy path. A backend that accepted any code would pass, and so would a screen that gave up after one failed attempt. I want the refusal pinned down in the same flow, before the real code is entered.

To guarantee a wrong code, I'll type "000000", or "111111" if the sent code happens to be "000000". I'll tap confirm, then wait until ShadowToast's latest text is "验证码错误". After that the test types the real code and confirms, and it still requires the activity to finish. This shows the failed attempt neither spends the code nor shuts the popup. The fake backend probably needs to validate the code and return that error message, and that still needs a look.